The request view interfaces this map fragment implements are being renamed, and some of their list parameters now carry filter options in place of location data. The fragment still overrides the old method names: a card tap goes through something called showError, the filter picker through showFiles. So the fragment no longer compiles against those interfaces. The fragment needs to implement the renamed contract and pass filter options through to the presenter and navigator. Its current behaviour on screen must not change: the toasts, marker refreshes, list visibility, and map or offline button.

Right now the fragment overrides a long set of callbacks whose names say little about what the bodies do. hideEmptyState shows a "no results" toast. openSortSheet and reloadContent both call refreshMarkers. loadNextBatch calls endUpdate. pauseRefresh and refreshList hide and show listContainer. hideMessage asks mapPresenter to show the excluded marker. clearRequests resets the presenter's lists. setSearchText2 shows a toast. On the navigator side, bindCardClick calls navigator.showError with a request number and type id, which plainly opens a card rather than reporting an error. showFilters forwards to navigator.showFiles with a list of LocationData.

The interfaces are being renamed together. MyWorkView now declares openWorkCardById and showOptions, and showOptions takes a List<FilterOption> with a selectedId. The list fragment next to this one is moving from setLoadingState and applyFilteredList to setRefreshing and showRequests. Every overridden method here is marked @Override, so the compiler rejects any name I miss. I rely on that rather than adding old-name forwarding methods. Such forwarders would keep the misleading names alive and allow two entry points for the same behaviour.

The mapping is one-to-one and the bodies stay as they are. setSwipeEnabled becomes setSelectionMode and still picks between showMapButton and showOfflineButton. setLoadingState becomes setRefreshing and still writes offlineFilterEnabled. pauseRefresh and refreshList become onOfflineMode and onOnlineMode, with their null checks on listContainer kept. showLinkedRequests becomes setOptions, and its first parameter changes from LocationData to FilterOption, so I import domain.FilterOption. showFilters keeps its name and gets the same element type change. The dialog built in postItems now constructs RequestRowAdapter from the same arguments. I still need to check that its constructor accepts them in that order.

Some edits go beyond names. The comments on readArguments and in onCreateView mention setSwipeEnabled, and the comment above centerMap mentions setLoadingState. Those need the new names, or they will point at methods that no longer exist. The ordering rules they describe stay true. mainColor is read before setSelectionMode because showMapButton uses it as the text colour. readArguments still runs after bindViews and workPresenter.attach. workPresenter.applyFilters must now accept a FilterOption list, and that needs a look, along with every other caller of the presenter that passes location data. The LocationData import probably still has other uses in this file, so I leave it.

There are edge cases. A missing int argument still reads as 0 and a missing boolean as false, so setSelectionMode(false) shows the offline button when no map filter was passed. centerMap shows the message button only when the list is hidden and offlineFilterEnabled is false, and setRefreshing writes that same flag. I keep that coupling exactly as it is, because the rename must not change what a refresh does to the map.

A test should pin down that behaviour survives the rename. A card click should call openWorkCardById with the request number and type id unchanged. setSelectionMode(true) should show the map button and false the offline one. onOfflineMode and onOnlineMode should toggle listContainer and do nothing when it is null. showFilters should hand its options, active filter and geo file to showOptions untouched, and setOptions should pass its list and name on to applyFilters. finishLoading and clearSelection should still refresh the markers, and collapseCards should still show the "no results" toast.